The wallet-flow screen, its list adapter and the related UI test all cast the results of `findViewById` and of the pull-to-refresh list's refreshable view by hand. These casts are redundant noise that newer lint flags. The goal is to drop them so the code reads cleanly and builds without the warnings, with no change to how the list loads, refreshes or scrolls.

Right now `MoneyListActivity` looks up `txt_account_money`, `txt_today_get_money` and `mPullToRefreshListView` with explicit casts. After the adapter is rebuilt, it casts `getRefreshableView()` to `ListView` before calling `setSelection(skip)`, and that cast is the only reason for the `ListView` import. `MoneyListAdapter`'s view holder and `MoneyListActivityTest` follow the same pattern.

Because `findViewById` is generic, the assigned field's type is inferred, so the casts add nothing. That assumes the project compiles against an SDK where the method is generic, which it probably does given these warnings. For the refreshable view, I expect `PullToRefreshListView.getRefreshableView()` already returns a `ListView`, so the call chains without a cast. I still need to confirm that in the library before dropping the import. I'm leaving the other cast-like spots in those files alone.

Behaviour shouldn't change at all. The existing test that opens the money list and waits for rows, plus the calendar-date test, should still pass as regression checks. In particular they should confirm that scrolling to the first newly loaded item after paging still works.